When a sync is retried for a cached non-paging data service, nothing happens: the retry calls continueSync on a fresh assistant that has no stored callback, so no data loads and the caller never gets a result. Retries should reload non-paging services and report back, while paging services keep resuming.

In SyncManager, once isStartSyncEd is true and isRetry is set, the code always calls syncAssistant.continueSync(). The existing comment admits the problem. This assistant is new and holds no callback yet, so for a non-paging service the call does nothing. Only paging services resume, because their callers joined the run when they started it. A retry of an ordinary cached service therefore silently drops the caller's onSyncResultCallback.

I'll branch on whether syncDataService is a SyncPagingDataService. Paging services keep calling continueSync(). Every other service restarts through syncAssistant.startSync, wrapped with createSingletonSyncCallback(onSyncResultCallback, syncDataService), the same way other paths here probably build their callbacks. Patching continueSync to tolerate a missing callback would still leave no callback to report to, so restarting is the right fix. A test should check both retry cases. For a non-paging service, it should confirm the callback fires. For a paging service, it should confirm only continueSync runs and nothing starts a second time.